The search suggestion provider's delete, insert and update overrides use meaningless parameter names (arg0, arg1, and so on). Elsewhere, locals use snake_case or numbered names. These names make the code harder to read and break Java naming conventions. The names should be descriptive and camelCase, with no change in behaviour.

In SearchSuggestionProvider, the delete, insert and update overrides all throw UnsupportedOperationException. Their parameters are named arg0 through arg3, which says nothing about what each one is. The ContentProvider contract already gives these parameters well-known meanings: a Uri, ContentValues, a selection string and selection arguments. So I rename them uri, values, selection and selectionArgs. The method bodies never read the parameters, so the rename can't change behaviour, and the signatures stay compatible with the overrides.

This is part of a wider naming cleanup. In the activities, the local app_theme becomes appTheme, and in the preferences screen pref2 becomes headsetCheckBox. In every case the preference key string "app_theme" stays as it is, because only the Java identifier changes. There is no new logic to test. A successful build is the real check, and a quick confirmation that each provider method still throws UnsupportedOperationException is enough.